The bank picker popup crashes when the bundled bank data can't be parsed or has no bank list. Tapping the confirm button with an empty picker also crashes. The popup should open with an empty list instead, and confirming with nothing to pick should just close it.

Right now the popup reads a JSON string, parses it with JsonUtils.fromJson into a BankAreaCode, and assigns getBankList() straight to bankList. The loop then calls bankList.size(). If parsing returns null, the getBankList() call itself throws a NullPointerException, and if the parsed object has no list, that loop throws one. I'll fall back to an empty ArrayList<BankInfo> in both cases. That is simpler than guarding every later use, and it lets the popup still build and show. The log line and the loop then work unchanged, and bankNames probably stays empty.

That exposes a second crash. In the confirm click handler, bankNames.get(loopView.getSelectedItem()) fails on an empty list. After popupWindow.dismiss(), I'll return early when bankNames is empty. Before returning I have to call NBSEventTraceEngine.onClickEventExit() so the enter/exit tracing stays paired. Tests should cover null parse results, a null list, and confirming on an empty picker without an exception.